Code that holds an authentication injection component cannot get the app Context, the AccountManager, the OkHttpClient or the JsonOAuth2ClientFactoryFactory from the component. It has to build or find these itself and may end up with instances that differ from the graph's bindings. These should be available from the component directly.

The AuthenticationInjectionComponent interface already exposes accessors such as provideAccountSetUpInterface, provideLoginUseCase and provideLegacyReloginUseCase. The generated component already has providers for the app context, the account manager, the OkHttpClient and the JsonOAuth2ClientFactoryFactory, but these are only used internally to build other objects. Callers outside the graph have no way to get them. The plan is to declare four new provision methods on the Kotlin interface, with the imports for Context, AccountManager, OkHttpClient and JsonOAuth2ClientFactoryFactory, and to have the Dagger implementation return each one from its existing provider's get().

Delegating to the existing providers keeps whatever scoping those bindings have. A caller therefore gets the same kind of instance the graph injects, not a fresh one, whereas provideAccountSetUpInterface builds a new controller on every call. Whether each of these providers is scoped still needs a look in the module. The places that will call these methods are probably among the other files being changed. A test should check that the returned OkHttpClient and AccountManager are the same instances the graph's own consumers receive.